A GDT splash that is on screen closes by itself when the host activity resumes, even though nothing dismissed it. The splash should stay up across a plain pause and resume. A dismiss that happens while the host is paused, for example after the user taps through, should still close the splash, but only once the host resumes.

In GdtSplashHelper, resume() closes the splash whenever canJump is true and then sets canJump back to true. The dismiss path closes right away when canJump is true. When it is false, because a pause set it so, it only flips canJump back to true so that resume will close later. The trouble is that canJump is true by default. A resume that comes without a pause before it, such as the host's first resume while the splash shows, therefore calls handleDismiss and closes a splash that nobody dismissed. canJump is doing two jobs: it marks "paused" and it marks "a close is waiting."

I'll add a separate dismissPending flag. The deferred-dismiss branch sets it, load resets it, and resume closes only when it is set, clearing it before calling handleDismiss. I'll mark it volatile, since SDK callbacks may arrive on another thread. The test resumes with no pause and expects no onClose. It then pauses, clicks through and closes the container, and expects still no onClose. After resume it expects onClose.